The generated XMLBeans interfaces no longer match the regenerated schema type system. The type handles they look up (for example "childassemblydesignreferenceb0f1doctype") don't resolve. Class initialization of ChildAssemblyDesignReferenceDocument and its siblings fails, and no document can be parsed or created. The bindings need to work against the current compiled schema resources again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle` with a name that ends in a short hex suffix followed by "doctype" or "type". The system name is unchanged, but the handle suffixes baked into the compiled resources have changed. The old string "childassemblydesignreferenceb0f1doctype" therefore finds nothing, and every factory method that depends on `type` is left without a schema type.

The least risky fix is to keep the system name and update only the handle string to the one the current resources expose, "childassemblydesignreference280adoctype". I won't try to derive or compute the suffix myself. Its meaning is unclear, so the value should come straight from the compiled type system. The same mismatch hits the other interfaces that share this system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType, so their handles need updating together. Any I miss will fail the same way when first loaded. A test should force class initialization of each interface and assert that `type` is non-null and resolves to the expected document element.